Once the cursor or player moves off an interactive object, that object stays tinted. Only the object currently being touched should be tinted. When nothing is touched, or the level has not started yet, every interactive object should show its normal colour.

Right now the loop that resets other interactive objects to colour 255 sits inside the branch guarded by isStarted() and touchedObj != null. So the reset happens only while some object is being touched. When touchedObj becomes null, because touchedObjs is empty, the loop never runs, and whatever was tinted last stays tinted. The same goes for anything tinted before the level counts as started.

The fix is to move the reset loop out of that branch so it runs every time. The check obj != touchedObj still protects the current target, and when touchedObj is null every interactive object is reset. I am not adding an else branch that repeats the loop, because one unconditional pass is simpler and covers both cases. Doors never get tinted, though they still pass through the reset if isInteractive counts them, which is harmless. The info text set through hud.setObjectInfo stays inside the guarded branch. Whether it needs clearing when nothing is touched is probably a separate question worth a look.

A test should tint an object, then process an update with no touched objects and check that its colour is back to 255. It should also check that the touched object keeps its tint while the others reset.